The SDK callback overrides in NativeAdManager still use placeholder parameter names such as p0 and p1. Nothing in the name says what the argument holds: a single ad view, a list of loaded views, an error code and message, an ad count, or a splash ad. That makes the routing code for GDT, Toutiao and Kwai hard to read and review. The reward-video and full-screen-video loaders are getting the same cleanup. The wanted outcome is descriptive parameter names throughout, used the same way across these classes, with no change to behaviour.

NativeAdManager implements callback interfaces from three ad SDKs. Every override takes the parameter names p0 or p1. The per-view GDT callbacks (onADClicked, onADCloseOverlay, onADExposure, onADLeftApplication, onADOpenOverlay, onRenderFail, onRenderSuccess) each look up the wrapper in viewMap and forward to it. onADClosed removes the entry and then forwards. onADLoaded wraps each NativeExpressADView in a GdtBannerView and registers it in viewMap. onNativeExpressAdLoad wraps Toutiao ads in ToutiaoBannerView. onSplashScreenAdLoad queues a KsSplashView. onNoAD, onError and onRequestResult have empty bodies. None of this is wrong. The names just hide what each argument means, so a reader has to look up the interface to tell a list from a single view.

The fix is a straight rename of local parameters. For the single-view GDT callbacks I use view, and for the lists I use views and ads. The splash ad becomes ad, the GDT error becomes error, and onError gets code and message. For onRequestResult I pick adNumber, which is probably what the Kwai count means. RewardVideoAd and FullScreenVideoAd are being renamed the same way, so onError(code, message) and onRequestResult(adNumber) read alike across all three classes. I'll keep the choices consistent with those.

One spot needs care. In onADLoaded the lambda currently names its element d. If I rename it to view while the outer list is called views, there is no shadowing, because the outer name is plural. The lambda can then use view both for the GdtBannerView constructor and as the viewMap key. The Toutiao map keeps the implicit it, which is fine since its body is a single call. I'll also check that the comments keep matching the code: the one about the `!!` on pendingAds keys and the one about views missing from the map being ignored both stay accurate.

The alternative would be to drop unused parameters to underscores, or to leave the names alone and add KDoc. Kotlin's override rules let parameter names differ from the interface. The compiler warns about that, though, and callers using named arguments would only see the interface names anyway. Underscores would also lose information in the empty-bodied callbacks, which a future change may start logging, the way the other loaders already do. Real names are the smaller and clearer move.

There are edge cases to confirm. The null checks in onADLoaded, onNativeExpressAdLoad and onSplashScreenAdLoad have to keep exactly the same conditions: a non-null, non-empty list, or an early return on a null ad. The remove-then-forward order in onADClosed must stay as it is. Nothing here touches the companion object or the polling logic. A rename could in theory hit a parameter-name-mismatch warning if the SDK interfaces declare different names. That is only a warning, but I'll check that the build doesn't treat warnings as errors.

Since behaviour does not change, no new test is strictly needed. If there are existing tests, they should still pin down a few things. A GDT view delivered through onADLoaded gets a callback routed to its wrapper. After onADClosed, that view is gone from viewMap and gets no further callbacks. Null or empty lists leave pendingAds untouched. Compiling cleanly and running the current suite is the main check.